The issue 13 test class has no coverage for two teacher homework services: the school-wide assignment statistics job (apiCode 1221) and the per-class assignment statistics detail job (1225). They run on the issue 13 seed data with nothing checking their replies, so a regression in the counts, ordering or request checks would go unnoticed. The jobs should be pinned down. For a March 2026 window, the per-teacher counts of each homework kind need checking, along with the per-assignment finish and student counts. Malformed requests should be rejected with the job's error code.

Issue13Test already drives jobs through its call helper, which checks the reply's errorCode and returns the reply object. It uses constants such as SCHOOL, CLASS and a MARCH fragment. Job 1221 (assignment statistics by teacher) and job 1225 (assignment detail for a class by assignType) have no tests yet. I want the tests to read the issue 13 seed rows and assert exact figures. Going only by status codes would miss wrong joins or date filtering.

I define a DAYS fragment for 2026-03-01 through 2026-03-31 23:59:59. I give the end time as the last second of the day so assignments dated late on the 31st still fall inside the window. For 1221 on SCHOOL, I expect one teacher item, "I13 Teacher", with assignCount 2 and dubCount, examCount, xkwCount and essayCount each 1. For 1225 on CLASS with assignType "L", I expect total 2. The items come newest first: 13002 with finishCount 0, then 13001 with finishCount 1 and studentCount 2. Type "E" should give total 1. Type "X" should give a description of "B1 U1 ", trailing space included, so the format of the joined book and unit text is pinned down too. These figures depend on the seed rows, and I still need to check them against the seed script before I rely on them.

For the error paths, 1221 without an endTime should return 122100. A 1225 request without paging or assignType also expects 122100, not a 1225-specific code. That is probably because the job shares its request check with 1221. I'll confirm that in the job class.